The numbered badge in SingleStudyAdapter is built through an unclear chain of one-letter calls, g.b.a.a.a().b().e(...).a().b(...), that nobody can read or check. It should use the real text-drawable builder by name, so the code is understandable and matches the other adapters.

Right now the card number badge is built through a chain of single-letter calls on g.b.a.a. From the arguments, it takes a white text colour, then the label String.valueOf(position + 1) and the colour ColorPalette.colors[position % 5]. In StudyAdapter, TestSeriesAdapter and others, the same shape of chain is being switched to TextDrawable.builder() with named calls. Lining them up, e() sets the text colour, a() ends the config and b(text, color) builds a round badge. The StudyAdapter chain also has .d(4), which probably maps to withBorder(4). I don't add a border here because this chain never had one.

So I import com.amulyakhare.textdrawable.TextDrawable and write beginConfig().textColor(white).endConfig().buildRound(...). The label, the colour index and the Drawable type stay as they are. The project probably needs the TextDrawable dependency in its build setup; I still need to check that. A check should confirm that row 0 shows "1" on colors[0] and that row 5 wraps back to colors[0].